The translation-direction and language codes are scattered through the app as bare integers. Examples are 1 through 8 for directions in the switch that sets OtekTransEngine's source and target language, 1 to 4 for languages, and 9 for the traditional-to-simplified conversion default. Nobody can tell from the code what "case 5" or "target = 3" means without remembering the numbering, and a typo would quietly pick the wrong language pair. The mapping should read by name everywhere these codes are used, with the values and the resulting behaviour left exactly as they are today.

In TranswhizLib, the switch on iCurTransLang sets OtekTransEngine.m_iSourceLanguage and m_iTargetLanguage from raw numbers. Directions 1 and 2 give source 1 with target 2 or 3. Directions 3 and 4 give source 2 or 3 with target 1. Directions 5 and 6 give source 4 with target 2 or 3. Directions 7 and 8 give source 2 or 3 with target 4. Anything else falls to default and leaves the engine untouched. Reading the two numbering schemes side by side, the direction codes pair English or Japanese with traditional or simplified Chinese. The language codes are 1 for English, 2 for traditional Chinese, 3 for simplified Chinese and 4 for Japanese.

The root problem is that two different integer spaces, directions and languages, share the same small values. A 3 in a case label means "traditional Chinese to English", while a 3 on the right of an assignment means "simplified Chinese". The same literals appear in WordDatabase when it picks the ECDictionary, CEDictionary and CJDictionary tables or the ECPhraseList and JCPhraseList tables. They also appear in ChineseToPinyin's pinyin check and speech-locale selection, and in TCSCConvert's default of 9 and its English length limit. Each site re-encodes the mapping by hand.

I want named constants in the shared oteklibrary2 package, a GlobalConstants class next to OtekLib. Direction names would look like ENGLISH_TO_T_CHINESE_TRANS, and language names would be ENGLISH_LANGUAGE, T_CHINESE_LANGUAGE, S_CHINESE_LANGUAGE and JAPANESE_LANGUAGE. An enum is the tempting alternative, but these values are read with SharedPreferences.getInt, passed to the native OtekTransEngine fields, and compared in plain int switches. An enum would force conversions at every boundary and change the stored format. Static final int constants keep everything binary-identical and can still serve as switch case labels, because they are compile-time constants. So each one must be declared with a constant expression, not computed at run time.

The values must match the old literals exactly: directions 1–8 plus 9 for the traditional-to-simplified conversion, and languages 1–4. Otherwise saved preferences and the engine's expectations break. The 1002 speech code in ChineseToPinyin is a separate speech-engine value. I am leaving it as a literal for now rather than inventing a language constant for it, since it is not one of the four languages. I need to keep the if/else pairing inside each case group the same. For example, the T_CHINESE_TO_JAPANESE_TRANS branch must still yield source T_CHINESE_LANGUAGE, and the else must yield S_CHINESE_LANGUAGE.

Beyond this file, every caller needs the import and the substitution: WordDatabase, ChineseToPinyin, TCSCConvert, and probably other fragments I still need to look through for bare direction or language integers. Comments that talk about "language 1" or "languages 2 and 3" can stay for now, but they are worth revisiting.

A test should drive the TranswhizLib switch with each direction from 1 through 8 and assert the exact source/target pair listed above. It should also check that an unknown value such as 0 leaves the engine fields unchanged. A second assertion should pin the numeric values of the constants themselves, so a later edit cannot renumber them without failing.